On the discover sound screen, returning to it or resuming it quickly can fire the first-page category request more than once while the list is still empty, so duplicate requests are made. Separately, once a deferred tap has been served after login, later resumes keep reopening the web view.

The fetch guard only checks that the network is available, that adapter exists and that adapter.getItemCount() is at most zero. Between sending fetchDiscoverSoundCategories(1, this) and the callback filling the adapter, the count stays zero, so another pass through this path sends the same request again. I will reuse the existing loading field: the guard also requires !loading, and loading is set to true just before the call. That field is probably cleared in the success and failure callbacks already, but I still need to check. If a failure path leaves loading true, the screen could never retry, so the tests should cover both an error response and a normal one.

In resumePendingLogin, pendingLogin is never reset, so every later call opens openMeereDhunWebView() again. I will clear the flag before opening the web view, so the deferred tap is served exactly once. A test should call it twice and expect one open.